Inside a shop, searching from the other tabs or picking one of the shop's product categories should return results from that shop only. Today the shop's name is never made available to those tabs, so the search cannot be limited to the shop. The shopping-cart button and the load-more indicators also need to follow the renamed MainActivity and RefreshLayout APIs.

ShopMainFragment loads the shop and shows shop.getShopName() in shopNameView, but it keeps the name to itself. The other tabs read their parameters from the host activity's intent. The category tab's new item click forwards getStringExtra("shopName"), and the store search builds its query from that same extra. So the name has to go onto getActivity().getIntent() as "shopName" right after it is shown. Passing it through a shared field or fragment arguments would be possible, but every tab already reads "shopId" from the intent, so using the intent matches that. One edge case: the extra only exists once the shop info has loaded. A tab that searches earlier probably gets null, and I should check how the store search treats a null name.

Two smaller renames come along. RefreshLayout's finishLoading becomes loadMoreFinish, and MainActivity.currentTab becomes selectedTab, which onResume shows. The loadMoreFinish rename needs matching edits in NewGoodsFragment, ShopGoodsFragment, GoodsShowFragment and any other caller, and the selectedTab rename needs one in NewGoodsFragment. A test should check that tapping a category after the shop has loaded sends the right shop name and category id.